In ScriptFunction, the field holding the function's code is called `scope`, even though the class also has a `context` Scope and builds a separate function scope on every call. Inside call/apply handling, the receiver object is called `parent`. These names mislead readers about what each value is. The names should match their roles: the executable body and the `this` value. Behaviour must not change.

ScriptFunction keeps an Expression it evaluates against a freshly built funcScope on invoke. That Expression is stored in a field named `scope`, and the constructor parameter has the same name. The class also has `context`, a real Scope. So `this.scope.evaluate(funcScope)` reads as if one scope were being evaluated inside another. That is confusing, because the Expression is the function body. In the call/apply path, the object made from args[0] is named `parent`. It is then passed to invoke as the receiver, defaulting to a new empty ScriptObject when args[0] is not a ScriptObject. It is the `this` value, not a parent in any prototype sense.

I'm renaming the field and constructor parameter to `body` and the local to `thisObj`. I'm not touching signatures' types or ordering, so callers constructing ScriptFunction positionally are unaffected. Since the field is private, no other file should need edits, but I'll grep for reflective or same-named references to be sure. Existing tests for calling functions, call/apply with and without a this argument, and a null body should keep passing unchanged. They are what confirm this is purely a rename.